The lifecycle effect that installs the permission and settings observer keeps its state holders in fields named nameState, batteryState and accessibilityState. These fields actually carry the auth token, the translation flag and the send-to-desktop flag. Anyone reading the code has to trace the constructor to learn what each field holds, and the names invite bugs. I'd like the fields named after what they really store, consistently with the observer they feed, with no change in behaviour.

Right now LifecycleObserverEffect takes constructor parameters that are already named sensibly: tokenState, translationState and sendToDesktopState. It then stores them in fields called nameState, batteryState and accessibilityState. When the effect runs, it passes those fields in order to a new PermissionStateObserver, and that observer again stores them under the same misleading names. On ON_RESUME the observer writes the auth token into nameState, the translation flag into batteryState and the send-to-desktop flag into accessibilityState. The observer even carries a comment explaining the mismatch. The wiring is correct, but the names are wrong.

The fix is a pure rename. The fields take the names of the constructor parameters, so each field holds the value its name describes. I'm doing the same in PermissionStateObserver so both classes agree, and the explanatory comment there can go because the names now speak for themselves. A narrower option would be to fix only one class, or to rename just the field reads in invoke, but then the mismatch would survive one level down. I keep the argument order to the PermissionStateObserver constructor exactly as it is. That order already lines up token, mic, overlay, translation, send-to-desktop and language, and changing it would quietly swap values. The fields are public, so other code that reads them by the old names probably exists and still needs a look.

Nothing about the observer's behaviour changes. It is still built fresh on every invocation and still added to the owner. A test should check that after ON_RESUME the token, translation and send-to-desktop holders each get the value from the matching SpeechPrefs getter.